Video items on the local player always go to the ExoPlayer back end, even when they point at a YouTube watch page. In that case the app cannot play the video its segment screen offers. The local player should hand a video whose URL carries a YouTube video id to the YouTube back end. Every other item should keep playing where it does now.

SbtPlayerLocal keeps one back end per content type in an EnumMap. onItemPrepared looks the item's content type up there and calls create() for a missing entry. ITEM_VIDEO therefore gets whatever create() returns, probably SbtPlayerExo, and the class comment still says video goes to SbtPlayerYoutube "once that is in the build". I can't key on content type alone, because a plain mp4 video must stay on Exo. So I'll decide per item: an ITEM_VIDEO whose URL matches SbtPlayerYoutube's "watch?v=" pattern goes to a cached SbtPlayerYoutube, and everything else keeps the content-type key. That needs a map with mixed keys, a HashMap of Object, with SbtPlayerYoutube.class as the YouTube key. The pattern should become a shared constant with a static hasVideoId helper, so routing and loading read the id the same way. SbtPlayerYoutube's constructor also gets its dev key from SettingsProvider.

In SbtPlayerLocalTest I'll prepare a YouTube watch URL and check getPlayer() is an SbtPlayerYoutube. Then I'll prepare an mp4 video on the same player and check it switches to SbtPlayerExo, which pins down both routing and switching back.